The logger profile preference page still runs on the older page base class and helper classes. The rest of the preferences code has moved to the profile manager, the preferences manager and standard field editors, so this page is out of step with it. There is also a bug: renaming a profile changes only its title. Profiles are selected and stored by name, so the name keeps its old value after a rename. I want the page to use the same infrastructure as its siblings, and I want a rename to change the name that is used for selection and storage.

Right now TemplatePreferencePage extends MapPreferencePage and builds itself in createPageContents. The combo is a MapEditorValueCombo that gets its rows from ProfileNameProvider. Profile lookup goes through ProfileRegistry and the stored LOGGER_PROFILE value is read through PreferenceStoreProvider. The edit, duplicate and remove buttons use ProfileDialog, NameCheck, NameGenerator, TextUtil and QuestionDialog. The sibling code, such as RemoveButtonListener and the tabbed InfoDialog, has already moved or is moving to ProfileManager, PreferencesManager, ComboFieldEditor and plain JFace dialogs. The page is the holdout, and I'm moving it onto the same base.

The structural change is mostly mechanical. The page extends BasicEditorPreferencePage and gets a no-arg constructor that passes GRID. The body of createPageContents becomes createFieldEditors, and I update the comments that name that hook. The combo becomes a ComboFieldEditor filled from ProfileManager.getInstance().getProfileNames(), which returns {label, name} rows with built-in profiles marked. setItems and setValue become setNamesAndValues and setSelectedValue. The null guard in loadProfiles(String) stays, so a null name still keeps whatever value the combo holds. The edit button opens InfoDialog with the selected Profile, which now takes a Profile directly. The remove confirmation becomes a MessageDialog with Yes and No buttons and No as the default, index 1. It counts as confirmed only when open() returns 0, which is the Yes button. I prefer that to keeping a boolean wrapper, because RemoveButtonListener already does the same thing.

A few of the replacements need checking rather than assuming. First, ProfileNameFilter.accept has to mean "this name is taken" for NameUtils.getUniqueName, just as NameCheck.isTaken did. I keep the body returning existsProfileWithTitle, but the contract of getUniqueName needs a look. Second, BeanUtilities.isNull replaces TextUtil.isEmpty in both validators. InputDialog hands back an empty string, not null, so if isNull only tests for null, blank titles would get through. I need to confirm it treats empty text as null. Third, ProfileManager.getProfiles(false) replaces ProfileRegistry.loadProfiles(false), and I should verify the flag still means "do not reload from the store".

The behavioural fix is in the rename handler. Today it sets only the title. The old comment says the name used as the combo value stays the same, and that is exactly why the stored LOGGER_PROFILE value and any name-based lookup never follow the new title. I'll set the name to the new title as well, then call loadProfiles with the new name so the combo rebuilds and reselects the renamed entry. I'm rewriting the comment to say why the name now moves.

There is an edge case here. The validator checks titles across all profiles, including the one being renamed, but nothing checks names. If some profile's name differs from its title, as a built-in one probably can, a rename could produce a name that collides with that profile's name. That needs a look in Profiles. It also needs checking whether getProfile(name) is case-insensitive, since loadProfiles() matches stored names ignoring case. Finally, a previously stored LOGGER_PROFILE holding the old name only updates when the page stores its selection.

RemoveButtonListener reaches into the page's profileCombo, profile, loadProfiles and updateButtonStates. Those are protected members in the same package, so it keeps working as long as they stay that way. Tests should pin down these behaviours:
- After a rename, both the title and the name change, and the combo's value is the new name.
- Duplicating proposes a title that passes the validator, and the clone is selected by its name.
- Only Yes removes a profile on the remove dialog.
- loadProfiles(null) leaves the combo's value as it was.
- Empty input is rejected by both validators.